When a MultiTypeListBean is passed between screens through a Parcel, its bkCode value is lost and comes out null on the receiving side. The bkCode should survive parceling like the other fields, so that screens receiving the bean still know which board it belongs to.

Right now MultiTypeListBean writes a fixed sequence of strings in writeToParcel: updateTime, selectType, groupIndex, name, code, market, and so on. The Parcel constructor reads that same sequence back, and so does the second read routine that takes a Parcel named dest. bkCode is in none of the three, so any bean that goes through a Parcel arrives with bkCode unset. The fix is to write bkCode in writeToParcel and read it in both read paths. Parcel is strictly positional, so the write and both reads must use the same index. I'll put bkCode directly after groupIndex and before name in all three places. If one read path were left behind, every field after it would shift and end up with the wrong value.

A null bkCode is fine, because writeString and readString carry nulls through. The declaration of bkCode probably lives in this class or in BasicStockBean; I still need to check that. I also need to check whether BasicStockBean parcels bkCode itself, because if it does, the field would be written twice. A test should round-trip a bean with bkCode set, and also with it null, through a Parcel via both read paths. It should assert that bkCode, name, code, market and the later fields all come back unchanged.